The account manager has no public way to ask a particular signed-in account to re-enter its credentials on the sign-in page. Apps that need a fresh confirmation for one account, such as an account switcher, should have one. An account the device doesn't know should fail with the no-account registration error.

Today MAPAccountManager exposes sign-in and the nearby-device bootstrap, but nothing that re-authenticates an existing account through the UI. The internal implementation already has confirmCredential, which takes an activity, a directed id, options and a callback. So I am adding a thin public authenticateAccountWithUI(activity, signinOption, options, callback). It reads the target account from the acctId key in the options bundle and forwards to confirmCredential. Using that existing path seems better than building a second flow. A null options bundle yields a null directed id. What confirmCredential does with that still needs a look.

In the storage test, next to the existing ERROR_NO_ACCOUNT check on TokenManagement, I'll call the new method with a null activity. Its options name an unknown account, "amzn1.account.OTHER", with the WebviewConfirmCredentials option. The test should pin the error to RegistrationError.NO_ACCOUNT's value, so an unknown account fails before any UI is needed.